The app talks to both backends, loan and card, over plain HTTP, so the login token and uid go across the network unencrypted. All backend traffic should use HTTPS. The test suite must then still drive the app: start-up screenshots, sign-up captcha lookup and the offline cases. A test should also prove that screens still load when plain HTTP reaches nothing.

Switching the base URLs in HttpUrl to https is the core of it. The rest is making the harness follow. AppRun.unreachable only points http.proxyPort at a closed socket, so once traffic is TLS the "backend unreachable" cases would still get through. It needs https.proxyPort set the same way. The new about-screen test does the reverse: it closes only plain HTTP and expects the phone number to still arrive, which pins down that nothing still goes over http.

In the start walkthrough, captchaOf currently takes the first cookie from OkGo's cookie store and treats it as the session. That depends on how the client keeps cookies, which probably does not carry over cleanly to the TLS setup. It is also indirect: the register screen already keeps its own sessionId, and AppRun.captcha reads that field by reflection. I'll reuse AppRun.captcha and drop the cookie code and its imports. One edge case: before the image download the field is null, so AppRun.captcha must return null rather than pass null to server.captchaCode. That lets waitFor poll on it. Also, show() waits on a condition that is always true, which doesn't cover images that Glide and Fresco load on their own threads. Its wait has no signal from those threads, so a fixed 1.5-second pause before capturing is the simple choice.